Compose call sites wrap their content in the app theme in inconsistent ways: some use `AppTheme.ProvideAppTheme { }`, others call `AppTheme { }` directly. The alert banner and the other screens should all apply the theme through one shared top-level entry point, so that every Compose surface gets its theme values from the same place.

Right now `AlertBannerBindingStrategy` imports `AppTheme` and wraps `AlertBanner` in `AppTheme.ProvideAppTheme`, inside the `isBannerVisible` check. The drawer binding does the same. The bottom sheet and the text-button previews call `AppTheme { }` directly. That gives two spellings for one job. The theme package is moving to a top-level `ProvideAppTheme` composable, so every call site should import it directly instead of reaching through `AppTheme`. Keeping the nested form alongside it would leave the inconsistency in place.

For the banner, only the import and the wrapper name change. The visibility gate and the `AlertBanner(viewModel)` call stay exactly as they are. The same swap goes into the drawer, the bottom sheet and the button previews. The `AppTextButton` file also has other edits in this same change that are not about the theme wrapper. Any remaining `AppTheme` references across the project still need a search. No behavioural test is needed. The build should compile, and a preview or screenshot should show the banner still taking the app's colours and dimens.